In the cards screen's response handler, the parsed response body is held in a variable named revenueSerialModel, though it holds card series data, not revenue. The name misleads readers. It should get a neutral name that matches what it holds, with no change in behaviour.

The Retrofit callback in CardsActivity reads response.body() into a CardsSeriesModel called revenueSerialModel. It then takes the data list, the total, the per-page count and the current page from it to fill mydata, txt_records, the page list and the spinner selection. The name is probably a leftover from a revenue screen, and it suggests the wrong domain. Other files in this cleanup move to plain names such as model for a response body, so I rename it to model to match. A longer name like cardsSeriesModel would also work, but consistency with the sibling handlers matters more here.

This is a rename inside one method scope. All uses sit within that block, and I need to make sure none is missed. Nothing else in the method shares the name model. The null-body behaviour, the page arithmetic and the current_page parsing stay exactly as they are. No new test is needed beyond confirming the class still compiles and pagination shows the same totals and selected page.